The cloud files share object still types its contact-message result handling with the old chat and user models, BaseChat and UserLite. The contact message processing callback now reports created conversations as Conversation and failed contacts as IUser. The share path needs to accept those types so that sharing cloud files to contacts compiles again and passes results through without conversion.

In this share object, notifyContactMessageResult and the method that handles created conversations, failed contacts and failedPrivateConvs still take List<BaseChat> and List<UserLite>. OnConversationsCreatedCallback in ContactMessageProcessingInterface already declares onConversationsCreated with List<Conversation> and List<IUser>, so the lists it delivers no longer fit these signatures. I will change the parameter types to Conversation and IUser. I will also replace the imports of BaseChat and UserLite with de.weldetia.zennolin_api.model.messages.Conversation and de.weldetia.zennolin_api.model.user.IUser. I could map the new types back to the old ones at the call site instead, but that adds a conversion layer for models that are being retired. It is simpler to follow the interface.

The callback is also becoming a fun interface. That probably means call sites here can pass a lambda, and whatever passes it into this class should be checked. The method bodies probably use these lists only to forward or count them. I still need to check whether they read any members that exist on BaseChat or UserLite but not on Conversation or IUser. A test should confirm that created conversations and failed contacts reported through the callback reach shareTarget's result unchanged. It should also confirm that requirePrivateConversation and failedPrivateConvs still decide the outcome as they did before.